Warrior zombies, like drone zombies, ignore a player who is looking at them while holding certain tagged items. They should notice that situation so their brain can react to it, and the depth zombie types should respond the same way.

The warrior zombie's sensor list holds NearbyPlayersSensor, HurtBySensor and a NearbyLivingEntitySensor filtered to players and a few other targets. None of these tells the brain whether a nearby player is looking at the zombie with a particular item in hand. Any behaviour that should react to that cannot fire, because the memory it depends on is never filled in. The drone zombie has the same gap.

I'll add a PlayerLookingWithTaggedItemSensor to the list in both entities. I place it next to the existing sensors rather than putting the check inside a behaviour or widening the NearbyLivingEntitySensor predicate. That keeps detection in the sensor layer where SmartBrainLib expects it, and lets the drone and warrior share one class. Whatever memory type it writes probably needs to be registered, and the behaviours that read it still need wiring. That work happens elsewhere. A test should check that the memory is set only when the player holds a tagged item and is looking at the zombie, and that it is cleared otherwise.